When a talk-file word's picture is requested at a height it already has, the bitmap that comes back is recycled and cannot be drawn, so the picture breaks. A picture fetched at its own height should come back usable. The picture streams should also be closed after decoding.

Word.getPicture(con, height) decodes the talk-file picture and works out a ratio from the image height and the requested height. It then asks Bitmap.createScaledBitmap for a copy at that size and always recycles the decoded source. When the requested size matches the source, the scaler hands back the source itself. So the bitmap we return is the one we just recycled. The fix is to recycle only when reqBitmap is a different object from image. I'm keeping the scaling path as it is and not adding a separate early return for the equal-height case. The reference check covers any case where the scaler returns its input, not only the one I can predict.

While I'm here, the decodes pass streams straight to BitmapFactory and never close them. I'll wrap them in try-with-resources, in Word and in the cultural-note classes. I'll also have getPicture(con, height) reuse getPicture(con) instead of decoding on its own. The test needs native graphics, because only real scaling shows the identity return. It takes the first animal word, probably bear, asks for height 200, and checks that the height is 200 and that the bitmap is not recycled.